BookTagActivity fails to compile against the current annotation and search APIs. Its view-binding annotations use an attribute name that no longer exists, and its search callback still names the old update-hint info type. It needs updating to match so the tag book list builds and loads again.

BookTagActivity binds actionBar and listView with @AutoFind using the id attribute. Its loadBooks callback overrides BookSearcher.SearchCallback.onResult with a fifth parameter typed BookSearcher.UpdateHint.Info. Elsewhere in the project the annotation attribute is now viewId, and the callback passes BookSearcher.SearchResponse.YuewenInfo; SearchResultFragment already uses the new callback type and BookListZoneActivity uses viewId. So this file probably no longer compiles. The old field name no longer resolves, and the override no longer matches the interface.

The fix is to rename the attribute to viewId and retype the parameter to YuewenInfo. I keep the name updateHintInfo and leave the body alone. Adding an overload or an adapter is not an option, because the interface defines a single onResult signature and an override has to match it exactly. I still need to check how the body reads updateHintInfo. If it calls members of the old type, those calls have to be mapped to the new one, much as getSearchBook became toBookMeta in the fragment. A test should check that the activity's views bind and that a search result fills the list.